The guidance manager, its state enum and the navigation holder are being renamed across the navigation module, and the start/stop message handler still uses the old names, so it no longer builds. The handler should work with the new names while still doing the same things: it rejects a start when no engine exists, resets and fills the session fields on a fresh start, registers the reply client, and tells the holder on both start and stop. Navigation start and stop must keep working as before.

Today the handler checks for an engine through `mgr.engine`, compares `mgr.state` against `NavState.navigating`, and then writes the session fields: the played count, route, destination, default-route flag, zoom level, arrived flag, remaining distance, start time and drive type. Finally it calls `onNavigationStarted` or `onNavigationStopped` on the holder instance. The service now sets the manager up through `active`, `navEngineUser`, `guidanceState` (a `NavGuidanceHandler`) and `setState(NavMode...)`. So the engine check has to move to `navEngineUser`, which the service creates on first start and rewires on later starts. The state check and `setState` have to use `NavMode.NAVIGATING`.

I am mapping each old field to its new name rather than rewriting the start logic. The guard, the order of the assignments and the throw-and-log path all stay the same, so this stays a rename with no behaviour change. Some of the new names read oddly for what they hold, such as `navigating` for the default-route flag, `resourceMode` for zoom level and `lastStatus` for route distance. Why they are named that way is unclear. I still need to check that each one has a type that matches the value assigned to it, and that `routeChangeCount` exists on the guidance handler.

The holder's static instance is now typed `DeviationDetector`, and both the start and stop branches call `reset()`. That drops the separate start and stop notifications, so I still need to check that resetting is the right response to both events. A test should pin down several things. A start with no engine user logs an error and changes no session fields. A start while already `NAVIGATING` leaves the fields alone. A fresh start copies the route distance and the drive type across. Stop clears the clients and resets the holder.